The bibliography/equipment click listener reads `tagId` directly as a field on the tags model. The model now keeps its state behind Kotlin-style accessors, in line with the wider move away from raw static and field access across the click listeners, so this class no longer compiles against it. It should read the tag id through the model's getter. Clicking a bibliography or equipment tag must keep doing what it does today.

In `onClick`, when the content type is "bibliography" the listener copies the tag id into `bookDetailsFragment.contentTitle`. When it is "equipment" it copies it into `contentSubtitle`. Each branch then reads the tag id again into a local, null-checks it, takes the fragment's `content`, and issues the load through `bookDetailsVm`. All four reads go straight to `tagsModel.tagId`. The model now exposes that value through `getTagId()`, so each read has to become a call to it. The neighbouring listeners are moving the same way, for example to `PlaybackPrefs.INSTANCE` and `UserSessionPrefs.INSTANCE`.

I am replacing the field reads one for one and leaving the control flow alone. That includes the repeated read, the `checkNotNull` that still fails on a null id, and the uninitialized-`bookDetailsVm` throw. If I stored the id once and reused it, the behaviour would barely change, but it would mix cleanup into a mechanical swap. The fragment-side fields `contentTitle`, `contentSubtitle`, `content` and `bookDetailsVm` probably keep direct access, but I should confirm that. A test should check that each content type sets the right title or subtitle from the getter and passes the same id into the view-model load.